Several Robolectric test classes each carry their own copies of the same helpers: walking a view tree to collect views by id or type, idling the main looper, and polling until background work finishes. Each class also resets the app's static state on its own, or doesn't. A static left over from an earlier test can leak into the next one. The tests should share one set of helpers, and every test should start from clean app statics, as if in a fresh process.

Right now MainActivityTest has a private cells() that walks R.id.templates with a recursive collect() gathering views whose id is R.id.click. tab() idles the main looper directly through shadowOf(Looper.getMainLooper()). setUp() resets MainActivity.isPortrait and GlobalAppData.falseAlias itself after calling Host.setUp(true). PhotoSelectionTest and MyVideosTest each have near-identical tree walkers, and PhotoSelectionTest also has a hand-rolled sleep-and-idle loop with a 10-second limit. Only some statics get reset, and only in some classes. Fields like MainActivity.foregroundBitmap, GlobalAppData.adsLoaded, Activity_Create_Video's bitmaps and ActionLauncher.action probably carry over between tests.

Host is already the shared test host every class calls in setUp, so that is where I'll put it all. Host.setUp resets all those statics, and Host gains idle(), waitFor(), views() by id or predicate, and withText(). That means these two resets drop out of this class's setUp, cells() becomes a single Host.views call, and tab() calls Host.idle(), which leaves the Looper, ViewGroup and ArrayList imports unused here. One edge case: the old collect() stopped descending at a view whose id matched. Host.views by id should probably keep going into children, as MyVideosTest's walker did. Since click areas are unlikely to be nested, this should change nothing. The existing tests should still pass unchanged in their assertions, which pins down that the shared helpers find the same views in the same order.